The cross-promo code logs through several separate logger entry points: LanviTecLogger.INSTANCE, LanviTecLogs.INSTANCE, LanviTecLogs.LanviTecLogger and LanviTecLog.INSTANCE. So its messages do not all go through one place, and they cannot be configured or filtered as one stream. All of this module's logging, including the error-count bookkeeping in the LanviTec preferences storage, should go through a single shared cross-promo logger. The message texts and log levels should stay the same.

Right now LanviTecPrefs imports app.lib.lanvitec.logs.LanviTecLogger and calls LanviTecLogger.INSTANCE.info in resetErrorCount, incrementErrorCount and getErrorCount. Other classes in the module reach for LanviTecLogs.INSTANCE, LanviTecLogs.LanviTecLogger or LanviTecLog.INSTANCE. Each of these is a separate access point for the same kind of logging. I want one: the static CrossPromoLogs.logger in sdk.core.crosspromo.log. ErrorLogger already assigns a local logger variable of type app.log.Logger, so CrossPromoLogs.logger should have that type, and every caller can use it as is. Adding a second alias that forwards to the old objects would keep the fragmentation, so I'm replacing the import and the call sites directly instead.

In this file the swap is mechanical. The same info calls keep the same strings, and the SharedPreferences behaviour does not change. Reset still writes 0 rather than removing the key, increment still writes oldValue + 1, and getErrorCount still defaults to 0. The same swap has to happen in the fragments, activities, campaign providers, config error loggers and ImpressionTracker. While in ImpressionTracker, its requestManager call is also renamed from sendRequest to request. After that, any remaining users of the old logger classes still need checking before those classes go. A test should pin down that the stored error counts come out the same and that the messages arrive at the shared logger.